NodeStore exposes the same operations under several names. Lookup is available as findNode, getNode, find and findById. Insert and update have a second spelling each, and on the builder, origin, validity and withOrigin all set the same field. Callers such as Assertions, Cascade and the tests pick names at random, so reading the code is harder than it needs to be, and every helper has to be kept in step with its aliases. I want one canonical name per store operation and per builder setter, with every caller using it, and the duplicate names gone from NodeStore.

Assertions currently reaches NodeStore through the alias layer. strengthen, weaken and insertAssertion call findNode, updateNode and insertNode, which forward to findById, update and insert. The builder is driven through origin, confidence, updatedAt, locked, closedAt, evidenceCount, altitude, status, halfLifeDays and statement. Almost all of these forward to a with* method. closedAt maps to withValidTo and statement maps to withOwnFraming, so the alias names do not even match the fields they set. That mismatch is why I want to drop the alias layer instead of keeping it as a compatibility shim. While it exists, new code keeps picking whichever spelling is nearest. locked and updatedAt are probably plain aliases too, but I still need to confirm that withLocked and withUpdatedAt exist on NodeBuilder before I lean on them.

The approach is mechanical. Each call site moves to the canonical method the alias already delegated to, so behaviour cannot change. weaken must call withValidTo(now), because that is what closedAt did. insertAssertion must call withOwnFraming(statement.trim()), which keeps the trimmed statement. The ordering comments stay valid as long as they use the new names: the log row in strengthen still gets the pre-update node.confidence as before_conf, and provenance copying still has to follow insert because it needs newId.

Deleting the aliases from NodeStore breaks every other caller, so they have to move in the same change. Cascade uses getNode and updateNode. ProfileStoreTest uses insertNode, findNode, getNode, find, touchNode, activeNodes, listNodes, updateNode and replaceNode. InterviewManager is named in a comment as a builder caller and still needs a look. touchNode becomes markClean. listNodes with no time argument becomes findAll, while the timed listNodes, loadNodes and nodesAt become findActive. replaceNode becomes updateUnlessAsserted, which keeps the rule that asserted nodes are not overwritten. findIntent and upsertIntentScalars map to findIntentScalars and saveIntentScalars. Anything I miss will show up as a compile error, which is the real safety net here.

The existing ProfileStoreTest cases already cover the important behaviour once they are moved to the new names. They check that updateUnlessAsserted leaves an asserted node's confidence at 0.5 while a plain update changes it to 0.1. They check that markClean clears dirty, and that findActive and findAll return 2 and 3 nodes after a supersede. For Assertions, a test should confirm three things. weaken sets validTo to now and confidence to 0.0. insertAssertion stores the trimmed statement as the framing and still returns -1 for an unknown node or a blank statement. strengthen logs the old confidence.